When no Google account is signed in, several Play Games entry points crash or throw instead of doing nothing. Loading achievements ends in a NullPointerException that is rethrown to the caller. Opening the achievements screen, opening the leaderboards screen, and loading player-centred leaderboard scores all fail the same way. A player who has not signed in, or has signed out, should be able to hit these paths safely. Without an account there is nothing to load or show, so each call should simply return quietly. After a later sign-in, achievement loading must still work.

Each of these paths starts by calling getAchievementsClient() or getLeaderboardsClient() and chains a task onto the result. Both getters return null when no account is signed in. In the achievements load, the comment admits this. The call to load(true) throws a NullPointerException, the RuntimeException catch releases mLoadAchievementsSemaphore, and the exception is rethrown. onShowAchievementsRequested, onShowLeaderboardsRequested and the player-centred scores load have no guard or catch at all, so the exception reaches the caller directly. The cause is simply that "not signed in" is not treated as a normal state.

I want an explicit null check right after fetching the client in each of the four places. When the client is null, the method returns without doing anything. I could also wrap each call in a try/catch for NullPointerException, as the achievements load effectively does now. That reads badly, hides real null bugs elsewhere in the chain, and the existing catch rethrows anyway, so the caller still sees a failure. Prompting for sign-in from these methods is out of scope. The callers only asked to load or show data, and with no account there is none.

The achievements load needs care. The permit on mLoadAchievementsSemaphore has already been taken when the try block runs. An early return that skips the release would block every later load, even after the player signs in. So the null branch must release the permit before it returns. The existing RuntimeException catch stays in place for real failures. In the leaderboard scores load, the serviceId and its mapping into mRequestedLeaderboardIDs are still set up before the client is fetched. I am leaving that order alone here, but whether a leftover entry matters probably needs a look. The show-screen methods only return early, so no activity is started with request code 9002.

A test should run each of the four calls with no signed-in account and check that none of them throws and that no screen is launched. For achievements, it should then sign in and load again, and check that the second load actually runs. That pins down that the permit was given back on the null path. A leaderboard scores request without an account should also produce no score callback.